The draft list item still calls a dialog method named `show3()` and drives Fresco through single-letter builder calls such as `J`, `G`, `b`, `C`, `z` and `F`. Nobody can tell what the thumbnail request or controller configures, and these calls don't match the Fresco API the rest of the codebase is moving to. The item should use the standard, readable names and behave exactly as it does now.

Today the cancel confirmation in DraftItem builds a dialog with a confirm click listener, a cancel dismiss id and cancelable true, then calls `show3()`. The thumbnail loader builds an ImageRequest with 240×240 resize options and medium priority. It also turns on two flags through `J(true)` and `G(true)`. The controller builder is given the view's current controller via `b(...)`, the request via `C(...)`, and two false flags via `z` and `F`. Sibling files map the same letters onto Fresco's real methods: `J` is setLocalThumbnailPreviewsEnabled, `G` is setProgressiveRenderingEnabled, `b` is setOldController, `C` is setImageRequest, and `F` is setAutoPlayAnimations. `z` is most likely setTapToRetryEnabled, but I should check that against the builder before I rely on it.

I'll rename the calls one-for-one and keep every argument, so behaviour doesn't change: local previews and progressive rendering stay on, and autoplay and tap-to-retry stay off. I still need to confirm that the dialog builder actually exposes `show()` with the same semantics as `show3()`. The cast to PipelineDraweeControllerBuilder stays. A test should check that the controller carries the old controller and the request with 240 resize options, and that autoplay stays off.